The im-ui module refers to its strings, ids and colors through a `ResourceIds` class instead of the module's own generated `R` class. The video screen, the chat message holders and the audio record button should all resolve these resources through `com.talnoza.im.ui.R`, so the module builds against its real resource class and the same toasts and labels still appear.

VideoActivity takes its toast texts from `ResourceIds.string.no_url` and `ResourceIds.string.video_not_found`. The first toast appears when both `playUrl` and `localPath` are empty. The second appears when an offline source's `localPath` does not exist. In both cases the activity finishes. Across the module, holders such as TextMessageHolder and ForbiddenMessageViewHolder read `ResourceIds` the same way for strings, view ids and colors. I want every one of these references to point at `com.talnoza.im.ui.R`. The resource names stay the same and only the owning class changes, so the behaviour should not change. I am not going to keep `ResourceIds` as a forwarding alias, because that would leave two names for a single set of resources.

This is a sweep across the whole module, not a fix in one file. I also need to change IMAudioRecordButton. It calls the record dialog and recorder through `showRecordingDialog`, `dismissDialog`, `updateVoiceLevel`, `getVoiceLevel` and `getFilePath`, and those calls move to `show`, `dismiss`, `updateVolumeLevel`, `getAmplitude` and `getOutputPath`. Before I start, I still need to check whether any file that is not being touched still imports `ResourceIds`. The main test is that the module compiles. After that, a quick check that the no-URL toast and the missing-file toast still show, and that the activity still closes in both cases.